The bedtime reminder editor and the soundscape mixer screens cannot get their view models from the dependency container. Asking the factory for either one finds no matching definition, so neither screen can be opened. Both need to be buildable from the app's DI setup. The mixer must also receive the soundscape id that the caller passes: 0 starts a new mix, and any other id opens that stored soundscape for editing. Without this, users cannot manage bedtime reminders or build and edit custom soundscapes.

DefinitionFactory2 picks what to build with a `when` on the factory index. Each branch builds one view model from `scope.get(...)` lookups, and any index without a branch falls to `else`. There is no branch at 4 or at 11, so ReminderEditorViewModel and SoundscapeMixerViewModel cannot be built even though the rest of the app expects them. I will add both branches in the same style as their neighbours, with the matching imports.

ReminderEditorViewModel needs a settings store, AlarmLabelFormatter, TimeFormatter and BedtimeReminderScheduler. The settings store is bound as SleepSoundSource, so I look it up by that class and cast to app.settings.SettingsStore, the same way DefinitionDispatcher's index 17 does. SoundscapeMixerViewModel is the harder case. Its `soundScapeId: Int` changes with every screen that opens it: 0 means a new soundscape, anything else means load that one. An Int resolved from the scope, the way DefinitionDispatcher's index 25 resolves its Long, would be the same for every screen, so I take it from the caller with `parameters.component1<Int>()`. The SavedStateHandle still comes from the scope. The other arguments come from the scope as well: SoundCountRepo, FormattingResources, AudioPlayerPool, PremiumStateManager, NightViewModel and AnalyticsTracker. I will note in a comment that the two come from different places. Every caller then has to pass the id as the first parameter. The module registration that links indices 4 and 11 to these view models probably needs a look too.

For tests, a Robolectric test that starts Koin with AppModule should resolve the reminder editor and show the stored reminders listed by time. For the mixer, one test should resolve it with id 0 and get an empty mix. Another should resolve it with a stored id and check that the stored name and volumes appear.